BrandProductItemFragment no longer matches the shared code the shop module is built on. It still uses the old grid item decoration class and the old dp-to-pixel helper. Its AdsLoadedEvent handler reads the event's name from a field called type, while the sibling shop fragments read it from code. The fragment should build against the current shared APIs and behave exactly as before. That means 6dp top padding and grid spacing set up with 1. It should also keep reloading on "ActExit" and dropping the deleted moment on "C2CDeleteMomentEvent".

Right now the fragment's RecyclerView strategy does several things when it creates its view. It turns pull-to-refresh off, binds the back-to-top button to the refresh layout with 7, and gives the list a top padding of 6dp through DeviceInfoUtils.dpToPx. It also adds a GridItemDecoration built with 1. The onEventMainThread handler compares event.type against "ActExit" and calls loadData. For "C2CDeleteMomentEvent" it walks adapter.dataList and removes the matching MomentItem. The shared recyclerview and utils packages have been reorganised, and AdsLoadedEvent now names its identifier tag. None of these references line up any more, so the file has to move with the rest of the shop module.

I'm mapping each old name straight onto its new counterpart. GridItemDecoration becomes GridSpacingDecoration with the same argument 1. DeviceInfoUtils.dpToPx becomes DeviceInfo2.dipToPx with the same 6f. Both event comparisons switch to event.tag. I could instead keep thin deprecated aliases in the shared code so this fragment needs no edits. I'd rather not, because the sibling fragments already disagree (one reads event.code, this one reads event.type), and a single name is the point of the cleanup. ShopProductItemFragment, ShopLatestProductFragment, BrandLatestProductFragment and C2CHotPersonFragment need the same treatment. The hot-person screen also needs its span-size lookup renamed.

I still have to check the rest of the delete branch here. The sibling fragment now reads the moment id from event.ads.get(0).data, so if this branch reads the event's list under an older name, that has to change as well. The comment already states the branch expects at least one ad. A test should check that the padding equals dipToPx of 6 and that exactly one decoration is added. It should also check that "ActExit" triggers loadData, and that "C2CDeleteMomentEvent" removes only the item whose id matches the first ad's data.